The owner-verification flow for photo upload uses a bare 1001 as its request code. It appears in the Java view controller and in the Kotlin listing details fragment, in the startActivityForResult calls and in the result handler. The value should be defined once, named for what it means, so the sending and receiving sides cannot drift apart.

Today ActionBarViewDisplayController starts OwnerVerificationActivity through listingDetailsFragment.get().startActivityForResult(intent, 1001). ComposeListingDetailsFragment does the same from its own code path, and its onActivityResult branches on a literal 1001. That branch then waits for RequestCode.POST_SELECTED_IMAGES from the activity's result flowable. So one constant already lives in RequestCode while this code stays a magic number repeated in three places across two languages. If any copy changes, the upload result is silently dropped.

I'll add a PHOTO_UPLOAD_REQUEST entry to RequestCode with the same value, 1001, and use it at all three sites. The controller needs the import; the Kotlin fragment probably already imports RequestCode. Keeping the value unchanged keeps behaviour identical. The new constant must not collide with other codes the fragment handles, and that still needs a look. The comments that mention 1001 can stay. A test should check that verification started from the action bar reaches the photo-upload branch.